The per-plan preference classes, such as the one that keeps a custom plan's action list as JSON, call the preference library, the JSON parser and the Kotlin property runtime through short, unclear names like d_2, y, l, a and e_2().j. This makes the classes very hard to read, review or debug. They should use the libraries' ordinary public API instead. Nothing a user sees may change: the same preference file per plan and variant, the same "plan_actions" key and default, and an empty list whenever the stored JSON is empty or unreadable.

Right now CustomPlanPrefs extends d_2 and calls super(null, null, 3, null). It builds its string delegate with y(this, "", "plan_actions", false, false, 12, null) and overrides l() to return prefKey, which is "custom_workout_plan_" + planId + '_' + variant. It reads the value through planActionsDelegate.a(...) and parses it with new e.e.d.e_2().j(json, new CustomPlanActionListToken().e()). The logic itself is fine. An empty string gives a new ArrayList, and a null parse result or any exception also gives an empty list, never null. The trouble is only that every call site hides what it does behind these unclear names and the trailing default masks.

I'm rewriting each call against the named API. The base class becomes KotprefModel with a plain super(). l() becomes an override of getKotprefName() that still returns prefKey. The delegate comes from stringPref("", "plan_actions", false), keeping the same default, key and the third argument of false that is passed explicitly today. I'm dropping the second false and the 12 mask that y also takes, so I need to confirm that stringPref's defaults for whatever those covered keep the current behaviour. Reads go through ReadWriteProperty.getValue, and parsing uses Gson().fromJson with the token's getType(). The property reference still needs to be built once in the static block, now as MutablePropertyReference1Impl registered through Reflection.mutableProperty1. Its name "planActionsJson" and the signature string must stay exactly the same. I could keep the short names and only add comments, but that leaves every later reader decoding them again, so I'm not doing that.

The part that must not move is the preference file name and key. If getKotprefName() returned something other than the old l() value, or the key differed, existing users would silently lose their saved plans. MyPlanActionsPrefs and TrainingPlansPrefs get the same treatment, along with the download listener dispatcher in another package. CustomPlanActionListToken presumably needs to expose getType(), and that still needs a look. So do any callers that reach these classes through the old method names.

A test should check that plan 7 variant 2 resolves to the file "custom_workout_plan_7_2" and that an unset value reads as "" and gives an empty list. It should also check that malformed JSON gives an empty, non-null list and that a stored list of ActionItem round-trips through getPlanActions.